Several RxJava callbacks and services still refer to Disposable through an unclear short alias, wx1, and to CompositeDisposable through u11 with cryptic method names. This hides what the code actually handles. Readers should see the real RxJava types and method names directly, with behaviour left exactly as it is.

Today ObsalioInitTraceStarter implements a function type over wx1, imported from the o package. Its invoke ignores that argument and starts the OBSALIO_INIT trace through appInitPerfUtils, storing the result in the shared Ref. In SecretCountdownService wx1 is an import alias for io.reactivex.disposables.Disposable, so the parameter is probably a subscription's Disposable handed to a doOnSubscribe-style hook. The unclear name hides that. I want the class to import Disposable directly and declare itself as (Disposable) -> Unit. The trace logic stays untouched.

This is a rename across several files, so it has to land together. AskLocationPermissionLogger and SecretCountdownService need the same treatment: in the service, u11, a(), d and d() become CompositeDisposable, add(), isDisposed and dispose(). I still need to check every call site that passes an ObsalioInitTraceStarter, so the types line up once the o import is gone. A test should confirm that invoking the starter with any Disposable sets obsalioInitTrace.element to the trace that startTrace returns.